The shared display helper has grown vague, inconsistent names over time. The same job gets one name on one screen and another elsewhere: writing a value into a view, reading text back, two-decimal amounts, grouped numbers, masked phone numbers. Reading a call site doesn't tell you what formatting or behaviour you get. We want each helper operation to have one clear, descriptive name, used the same way on every screen that calls it, including the terminal-binding screen. Nothing a user sees should change.

On the terminal-binding screen, the helper is used in five places. It writes the type name into the nickname field as its default. It writes the chosen store name into the store label, both when the picker returns with request 5011 and result 6011 and when only one store comes back. At submit time it reads the nickname, falling back to typeName when that is blank, and reads the store name from the label. Those calls go through setText and getText. Those names look like the view's own setter and getter and say nothing about the helper's own handling of the value. Across the project, the same confusion appears in formatDouble versus saveTwoZero and groupedNumber versus formatGroupedValue.

I'm renaming the helper's methods to descriptive, consistent names and updating every caller in one go. I'm not adding aliases next to the old names, because keeping both would keep the inconsistency alive. Here that means bindValue for writes and getTextValue for reads. Other screens switch at the same time, for example RefundActivity to getTextValue and TradeDetailActivity to formatTwoDecimals. Every remaining caller of the old names in the files not covered here still needs a look. A Java caller such as TakeMoneyActivity breaks the build just as a Kotlin one does if it is missed.

The behaviour here must not change. The nickname must still fall back to typeName on a blank value. The store name must still be whatever was last written to the label by either path. The hint still gets typeName. A test should pin down those things: a blank nickname yields typeName, and the store name submitted matches the last selection. A compile-only check catches any leftover old names.